On the mobile registration screen, the verification-code field and the submit button do not get the spacing they are meant to have; all three controls end up with the same top margin. Separately, the red "发送短信 >" link in the SMS hint is colored from a fixed character offset, so if the message content or number changes, the wrong part of the text turns red. Both should look right regardless of the message's content.

In the layout setup, one LinearLayout.LayoutParams instance is passed to addView for phoneInput, verifyInput and submitButton, and setMargins is called on it between the calls. Since the views keep a reference to the same object rather than a copy, the last setMargins (12dp top) probably applies to all three, so the phone field also gets a 12dp margin and the code field loses its intended 8dp. I'll create a fresh MATCH_PARENT/WRAP_CONTENT params object before each of the second and third addView calls so each view owns its margins. The phone field's params stay as first built; it's worth checking how they are set up just above.

The hint text colors from index 42 to the end, but msgContent and msgNum vary, so 42 only matches one particular length. I'll compute the start as the message length minus the length of the "发送短信 >" suffix, which always covers exactly the link text. A check should confirm the span starts at the suffix for short and long msgContent/msgNum values, and that the three views show 0/8/12dp top margins respectively — assuming the phone params carry no margin of their own.